The Talra Rex section can't be placed by the shared screen-section host: its compose method takes the concrete composer implementation instead of the composer wrapper that sections receive. It should compose through the host like the other sections, so its sheet appears and dismisses correctly.

Today TalraRexSection.a takes a ComposerImpl, but the section interface it implements now declares a(Q.q_2 composer). The host in c_2.b calls section.a(Q.q_2.wrap(currentComposer)), so the section must accept the wrapper. Casting that wrapper down to ComposerImpl inside the method would fail, and keeping a second overload would leave the interface method unimplemented. So I change the parameter to Q.q_2 and let the body keep using R, H and p on it. ParticipantRowContent already calls p and b0 through the same wrapper type; I still need to check that R and H are exposed on it.

The onDismiss value comes back from composer.H() remembered, probably typed loosely, so I cast it to He.a_2 where it goes into MenuComposeKt.showSheet. The same onDismiss still goes into CompoundDialogContent. expandedState is still read on every pass, so the sheet keeps following each toggle. A test should host the section through c_2.b, toggle expanded and check that the sheet opens and closes. It should also confirm that dismissing invokes onDismiss and that the group calls R and p stay balanced.